Several editor helper classes use parameter and field names that say nothing about what they hold. Examples are `str` in the font loader and `dialog1`/`context1` in the loading dialog. The adapters also name a parameter `columns`, which is misleading. Readers need accurate names so the code is easier to maintain without changing behaviour.

In FontLoader, loadTypeface takes a String called `str`. It first tries Typeface.createFromFile with it, then Typeface.createFromAsset, and returns null if both throw. The javadoc also refers to it as `str`, so the name gives no hint that it is a font path. I'll rename it to `fontPath` in the signature, the two calls and the comment. That keeps the file-then-asset fallback and the null return exactly as they are. Because Java callers pass arguments by position, no call sites need to change.

The same tidy-up applies elsewhere. The four grid adapters receive an int named `columns` that is probably used as an item layout id, so `itemLayoutId` fits better. That inference still needs checking against how the field is used in each adapter. LoadingDialog's `dialog1` and `context1` become `dialog` and `context`, with `this.context` assigned explicitly. There is no behaviour to test here; compiling and the existing flows are enough.